The app manager screen posts its uninstall events through a bus wrapper of its own. Other screens are moving to the standard greenrobot EventBus, so a subscriber registered there would miss these events. Events from this screen need to reach the same bus everyone else uses.

In AppManagerFragment, each uninstall of an app posts an event carrying packageName and size. When the batch is done it launches JunkCleaningActivity and posts a sticky UninstallCompleteEvent. Both go through AppEventBus.getDefault(). Other files are switching from similar wrappers (EventHub, MessageBus) to org.greenrobot.eventbus.EventBus. If this fragment keeps posting to AppEventBus while its listeners register on EventBus, the events would silently go nowhere. That probably depends on whether AppEventBus is just a thin alias, which I still need to check.

The fix is to replace the import and both call sites with EventBus.getDefault(), keeping post versus postSticky exactly as they are. The completion event has to stay sticky because the subscriber probably registers after act.finish(). I'll grep for the remaining AppEventBus uses and for subscribers of these event types, and make sure they register on the default EventBus. A test should check that a subscriber on EventBus.getDefault() receives the per-app event and can read UninstallCompleteEvent as a sticky event.